The memory settings dialog still uses the placeholder names the GUI builder gave its labels, such as a field called lblNewLabel and another called lblNewLabel_1, along with their getters and layout constraints. Anyone reading or editing the dialog has to work out which label is which, and the same untidiness runs through several other dialogs and panels. The labels should be named for what they show, the current maximum memory and the new maximum memory. The dialog should look and behave exactly as before, and the translated texts should stay unchanged.

The dialog builds its top pane with a GridBagLayout. Row 0 holds the memory information label. Row 1 has a label spanning two columns, then lblMaxMemory at gridx 2, which shows the current limit. Row 2 has a label at gridx 0, then the text field where the user types a new value. The two prompt labels are stored in lblNewLabel and lblNewLabel_1. They are built lazily by getLblNewLabel and getLblNewLabel_1 and placed with constraints objects that carry the same names. Nothing in those names says which prompt is which, so anyone reading the layout code has to cross-check the message keys to follow the rows.

Going by their rows, the first label introduces the current maximum value and the second introduces the input for a new one. I'll rename them to lblCurrentMaxMemory and lblNewMaxMemory. The getters become getLblCurrentMaxMemory and getLblNewMaxMemory, and the constraint variables become gbc_lblCurrentMaxMemory and gbc_lblNewMaxMemory. The field, the getter and the constraints all share one stem, which is the convention the rest of the file already follows with lblMaxMemory and gbc_lblMaxMemory, so I'll keep that pattern.

I'm leaving the resource keys DlgMemory.lblNewLabel.text and DlgMemory.lblNewLabel_1.text as they are. Renaming them would mean editing every localized properties file in step. A key missed in one locale would show a missing-resource marker, or fail lookup, at runtime, which is a real risk for no visible gain. The same choice shows up in the sibling cleanups going in alongside this one: DlgEditDimensionPositions still reads DlgEditDimensionPositions.lblNewLabel.text, and JErrorsPanel still reads JErrorsPanel.lblLblfilter.text. Key names can be handled in a separate pass if anyone cares.

The rename has to be complete inside the file. That covers the field declarations, the null checks and assignments in both getters, the return statements, and the calls to topPane.add. The fields are private and the getters are private, so I'd expect no other class to reference them. A compile will confirm that, along with any stray use I missed. The layout values stay exactly as they are now. The first label keeps gridwidth 2, Insets(0, 5, 5, 5), WEST anchor and position (0, 1). The second keeps WEST anchor, Insets(0, 5, 0, 5) and position (0, 2). lblMaxMemory, textField, the OK and Cancel buttons, and the mebibyte formatting helper are left alone.

One thing to watch: if the dialog is still maintained with a visual designer, the designer may parse the getter and constraint names. Renaming all three together keeps it consistent, so it should still load the form. That is worth a quick look in the designer afterwards, but it isn't a reason to keep the placeholders.

Since behaviour doesn't change, there's little logic to test. A useful check builds the dialog, reads the texts of the labels at rows 1 and 2, and asserts they still equal the messages for the two unchanged keys. It should also assert they sit at the same grid cells with the same span, so a future rename can't silently reorder the layout. Beyond that, a clean compile and a glance at the dialog in each supported locale should be enough.